The product appraisal screen's photo picker is wired up through calls with unclear one-letter names, such as `c.f.a.b.a(...)` followed by `f(9)`, `g(...)` and `k(101)`. Nobody can tell from reading it what the picker is asked to do. The screen also still refers to the old view-event type and the old binding setter, so it no longer lines up with the rest of the app. It should use the photo library's readable public API and the app's current event and binding names. Behaviour must stay exactly the same: up to 9 photos, the current selection preselected, the result under request code 101, and status-20 events still handled here.

Right now `onItemClick` in `AppraiseActivity` builds the album picker with `c.f.a.b.a(AppraiseActivity.this, false, ImageConfig.createDefault())`. It then calls `f(9)`, `g(selectedPhotos)` and `k(101)`. Only the comment above it explains that these mean a count of 9, the preselected photos and request code 101. The activity also observes `Observer<ViewAction>` and calls `binding.setViewModel(viewModel)`. Other screens are moving their observers to `ViewEvent`: `UserDetailActivity` and the new `SourceDetailActivity` already use it, and `OrderInfoActivity` is dropping `ActionResource` for it. So this screen is the odd one out and probably won't compile once the old type is gone.

I'll switch to `EasyPhotos.createAlbum(...)` returning an `AlbumBuilder`, then call `setCount(9)`, `setSelectedPhotos(selectedPhotos)` and `start(101)`. That is the same sequence the single-photo picker in `UserDetailActivity` now uses with `setCount(1)` and `start(101)`. For the engine I'll pass `ImageConfig.getInstance()` instead of `createDefault()`, matching that other image call site. I still need to check that `getInstance` gives the same engine behaviour `createDefault` did. The observer type becomes `ViewEvent`, and the `status == 20` branch stays as it is. `action.getStatus()` needs to exist on `ViewEvent`; `SourceDetailActivity` calls it, so it should.

The binding setter becomes `setModel`. That only works if the appraise layout declares its variable as `model`, so the layout XML needs a look. `SourceDetailActivity` still uses `setViewModel`, so the name isn't uniform across layouts. A test should pin down that tapping the add-photo item launches the picker with a limit of 9, the current `selectedPhotos` passed in, and request code 101. It should also check that a status-20 event from `onSubmitClick` still reaches this screen's handler, while other statuses are left to the base activity.